The account and OEM tests open screens in ways no user does: they navigate by internal route names such as "destroy_account" and "merchant_oem_app_bind", or build a screen such as DestroyAccountActivity directly. They should instead start from the Me tab and go through Settings to the OEM entry, the way a person would. The OEM entry check that currently sits in the settings tests belongs in that same walk. The deleted-account sign-in scenario, and any use of the destroy-account screen, should leave this suite. The trial-end message test needs an ordinary screen as its starting point.

Today AccountAndOemTest signs up and opens TrialEndActivity only to use it as a launch point for RouteNavigator.navigate. For the OEM case it grabs the next started intent by hand, builds OemStatusActivity through Robolectric.buildActivity with an ActivityController, and then calls idle(). The first test goes through the "destroy_account" route to DestroyAccountActivity, confirms the dialog, and checks that the session is cleared. It then calls a private signInError helper that logs in through TuyaHomeSdk with ITuyaUserLoginCallback and expects "USER_PASSWD_WRONG". The trial-end test uses DestroyAccountActivity as its "current" screen.

All of this rests on route names and on the destroy-account screen, not on what a user can reach. The other changes to the project probably retire that screen or those route entry points. Either way, a test that enters through a route string proves nothing about whether the Settings row actually leads to the OEM status screen. So I am dropping the deleted-account test and its signInError helper. Keeping them would only hold the suite to a screen I no longer want it to depend on.

For the OEM flow I could keep the route and swap only the starting screen, but that still skips the real entry point. SettingTest already has theOemEntryTellsWhetherAnAppIsBound, which opens settings, checks for the am_unbound_title text, taps the am_oem_menu_title row, and looks only at the class name of the started activity. It makes more sense to fold that into the end-to-end OEM test. The walk becomes Personal.openMeTab, then tapRow on the activity_title_setting row, then Personal.follow into SettingActivity. There I assert the unbound label is present before binding, tap the OEM row, and follow into OemStatusActivity. Then I delete the now-redundant test from SettingTest so the check lives in one place. I will rely on Personal.follow to launch the started activity, as it already does for DestroyAccountActivity. That removes the hand-built ActivityController, though I still need to check that follow settles pending work the way the old idle() did.

There are a few edge cases. Each follow consumes the next started activity from the shadow, so the unbound assertion has to run on the settings window before the OEM row is tapped. Otherwise nothing is left to follow. The unbound text is read right after sign-up, before any bind, so it reflects a fresh account. The rest of the test, from the tv_bind click through OemBindActivity onward, stays as it is and still starts from an OemStatusActivity.

The trial-end test only needs some ordinary foreground activity to receive the MQTT message published through publishRetain. Personal.openMeTab gives it a realistic one without the destroy-account screen. Once the route code and the login helper are gone, the Robolectric, ActivityController, RouteNavigator, TuyaUserLoginWithPwdReqBean and ITuyaUserLoginCallback imports go too. The DestroyAccountActivity import is replaced by SettingActivity. I will leave the other imports alone unless the compiler flags them.

The tests should pin down the following. The Me tab's settings row opens SettingActivity. Settings shows the unbound state for a new account. The OEM row opens OemStatusActivity, from which binding and unbinding work as before. A trial-end push still brings up TrialEndActivity over whatever screen is showing. None of it should depend on a route string.